The chat message model class is still called `ChatMessage2`. That name says nothing about what the class holds, and the trailing "2" hints at some other version of it. It should have a descriptive name, used consistently across the activities, listeners and tests, so the code is easier to read and maintain.

Today `ToggleSendClickListener` imports `ChatMessage2` and casts `activity.messages.get(position)` to it three times. It reads the level and, if it equals 7, sets it to 71, otherwise to 51, and mirrors that value to `CoreControler.currentFileTransfer` when one exists. The same cast appears in `ResendClickListener`, `ConversationButtonClickListener`, `OpenFileClickListener`, `HistoryActivity` and `VoiceClipTest`. The problem is only the name: `ChatMessage2` describes nothing, so each cast site reads poorly.

I'm renaming the model class to `ChatLine` and updating every import and cast, rather than adding an alias or leaving both names in place. Two names for one type would keep the confusion going. Behaviour has to stay identical: the level checks and values (7, 71, 51) and the transfer mirroring stay as they are. Other references in files I haven't opened probably need the same update, and the build will flag any I miss. `VoiceClipTest` should still pass unchanged apart from the cast, confirming that `getLevel` and `getText` behave as before.